Several names in the scan camera fragment say the opposite of what they hold, which makes the camera start-up logic hard to follow and easy to break. The flag that decides whether opening the camera should hold off on configuring it until the surface exists reads as if the preview were running. The orientation flag reads as landscape but is true for a portrait screen. The list of picture sizes is named after preview sizes, beside an unrelated preview-size field. Rename these so each name matches its meaning, with no change in behaviour.

The fragment tracks when the camera can be configured using a boolean called previewRunning. It starts true, goes back to true in surfaceDestroyed and goes to false in onPause. onResume passes it to openCamera, whose parameter is restartPreview, and configureCamera runs only when that parameter is false. The field comment already says what the flag means: true means the next openCamera leaves configuration to surfaceCreated, because setPreviewDisplay needs a live surface. So the flag really means "wait for the surface". "Preview running" suggests nearly the opposite, and anyone reading onResume has to undo that in their head.

The orientation flag has the same problem. isLandscape is set to screenResolution.x < screenResolution.y, which is true when the screen is narrower than it is tall, and the comment above it says so. That value goes to AspectSurfaceView and to CameraConfiguration.findBestPreviewSize. The third name is previewSizes. It holds the result of CameraConfiguration.getPictureSizes and only feeds setPictureSize in the picQuality branches. It also sits next to previewSize, a Point that really is the preview size, which makes mixing them up very easy.

I want to fix the names, not the values. One option is to keep isLandscape and invert its expression. That would change what AspectSurfaceView and findBestPreviewSize receive, and they currently depend on getting true for a portrait screen. Likewise, I could replace previewRunning with a "surface ready" flag of opposite polarity. That would mean flipping the initial value, both assignments and the argument in onResume. Four edits in start-up code is where a slip would turn into a camera that is never configured or is configured too early. Keeping the polarity and renaming is the change with no behavioural risk. So the names become awaitingSurface, isPortrait and pictureSizes, and openCamera's parameter becomes waitForSurface so that openCamera(awaitingSurface) reads naturally.

Every use inside the fragment has to follow the rename. That covers the field declarations, the onCreateView setup, configureCamera's size selection, openCamera, surfaceDestroyed, onResume, onPause and the clearing in onDestroy. The comment in onResume names the flag, so it needs updating too, or it will describe a field that no longer exists. The fields are private, so nothing outside the file can refer to them. openCamera is public, but renaming a parameter does not affect callers. The parameter names inside AspectSurfaceView and CameraConfiguration may still say landscape or similar. That is worth a look, but it is not something this task needs to touch.

Edge cases are about keeping things identical. isPortrait stays a boxed Boolean, as before. The picture-size branches keep the same thresholds: three or more sizes, exactly two, or exactly one. They keep the same picQuality indices and the same JPEG quality overrides. An empty list or an out-of-range picQuality still leaves the picture size unset. The null check before pictureSizes.clear() in onDestroy stays.

Because nothing should behave differently, a test should pin down the existing behaviour. On the first onResume the camera opens without configureCamera, and configuration waits for surfaceCreated. After onPause, the next onResume configures the camera directly. After surfaceDestroyed, the flag goes back to waiting. The portrait flag is true exactly when the width is less than the height. Picture-size selection for each list length and picQuality value produces the same sizes and JPEG qualities as before.